The response objects that extend PpcRspPageBO ignore the inherited page data in equals and hashCode. Two purchase-plan contract item responses with different rows but the same four totals compare equal and hash alike. Equality and hashing should also take in the paging content, so that responses carrying different results are told apart.

Right now equals on PpcPurchasePlanContractItemQueryListAbilityRspBO checks canEqual and the four totals, ending with reduceRatio, and then returns true. hashCode seeds result with 1 and folds in the totals. Nothing from PpcRspPageBO enters either method, and the Javadoc openly admits that responses with different rows are equal. The same pattern runs through the sibling response BOs, including the ones that declare no fields of their own, which hash everything to 1.

My fix is to end equals with super.equals(o) in place of true, and to seed hashCode with super.hashCode() in place of 1. The two methods stay consistent, and the existing per-field order is kept. I am assuming PpcRspPageBO implements value-based equals and hashCode over its page fields. That still needs a look, because if it falls back to identity, every response would become unequal to every other. The Javadoc on both methods has to be reworded. A test should show that two responses with equal totals but different rows are unequal, and that fully identical ones are equal and share a hash.